The entity type currently called `Actor4` has a name that says nothing about what it is. Instances come out of the world's `worldEntities` registries and carry a location, size, view and renderer. It should carry a name that reflects its role as a world entity, consistently everywhere it is referenced, so readers can tell what these parameters and casts mean.

In this class, `isReachable` takes the entity under test as `Actor4 player1`. After checking players and npcs, it walks `node.actorIds` and casts each `node.actors.find(...)` result to `Actor4` to compare against `player1`. The same type shows up across the client. It is what `worldEntities.get(...)` and `lookup(...)` hand back, the object passed to `addObjectToScene`, and the owner used to resolve positions. So "world entity" describes it, and "Actor4" doesn't.

This is a pure rename, not a new wrapper type or subclass, so behaviour stays identical. The declarations, casts and static calls such as `getRenderable` and `retry` all switch to `WorldEntity`, and a comment in Position that mentions the old name gets updated too. The rename touches many files, and a missed reference would simply fail to compile. A clean build is the real check, along with a search afterwards for any leftover `Actor4` in comments or strings. No new test is needed, and the existing ones should pass unchanged.